Many list tests repeat the same steps to check that a failed "load more" is retried: a network failure, a refused request, then a successful page. This copy-paste makes them hard to keep consistent. The goods-detail comment-list test should share one common sequence.

The comment-list test in GoodsDetailInforActivityTest waits for three rows. It then makes reply_list fail on the network and expects "获取评论列表失败". Next it makes reply_list refused with "系统繁忙" and expects that text. A final pull should then load a fourth row. The same seven steps appear in several other test classes, differing only in the api name, the failure text and the refusal text. CangListActivityTest already has a private version that also waits for a count of 2. That final wait cannot be shared, because each list ends at a different count or checks rows instead.

So I am putting the sequence into AppTestCase without the final wait. Each caller keeps its own check, which here is waitFor on list.getCount() == 4. The shared helper fixes the refusal text to "请先登录". This test therefore stops checking "系统繁忙". That is acceptable, because the point is that any refusal message is shown and then followed by a retry.